Several call sites use forms that the network-response helpers do not accept, so the project does not compile. They unwrap a response by calling it directly, as in `response()`. They call `invokeWithToast(response)` as a plain function. They handle failures with `onFailed { ... }`, with the failed response as the block's receiver. These forms should work, and the existing ones must keep working.

The unwrap helper is an extension named `invoke` on `NetworkResponse<T, Result.BaseError>`. It returns `body` on success; otherwise it returns null after handing the response to the optional callback. It lacks the `operator` modifier, so `response()` does not resolve. Marking it `operator` fixes that, and explicit `.invoke(...)` calls still compile.

The top-level `invokeWithToast(response)` just delegates to the existing extension. Both would compile to a static method with the same JVM signature, so the new one needs a distinct `@JvmName`.

For failures I considered changing `onError`. Its block currently takes the response as a parameter typed as the general `NetworkResponse`, so existing callers that use `it` would break. Instead I'm adding a separate `onFailed` whose block has a `NetworkResponse.Error` receiver. Callers then get the error type without a cast, and it runs only when the response is an `Error`.

The `T : Any` bound rejects nullable body types. Repository methods declared with `PluginThemeCompressedPackageUrl?` have to become non-null for these helpers to apply. Other nullable type arguments probably still need a look.

Tests should check three things:
- `response()` returns the body on success, and on error returns null and invokes the callback.
- The plain `invokeWithToast` behaves exactly like the extension.
- `onFailed` runs its block for errors and never for successes.